Several "add activity" screens share state and helpers through BaseActivity, but their names are hard to read. The uploaded picture's server path is held in a field called solaPicturePath. The chosen store IDs are held in storeidtwos. The keyboard is dismissed by hintKbTwo. None of these names says what it holds or does, which makes the upload, validation and submission code harder to follow and easy to misread. Please rename them to descriptive names everywhere they are used. Behaviour must stay the same: the same previews, the same empty-path rejection, and the same request fields.

In this activity, solaPicturePath is used in several places. It is appended to a fixed host prefix for the big-image preview. It is cleared to an empty string when the user deletes the picture. It is checked first in upLoadDatas, where an empty value shows the "图片没有上传哦" caution toast and returns. It is sent as "image" in the request map. storeidtwos is sent as "storeIds". hintKbTwo is called after showPopupWindow when the user taps the take-photo area. None of these names tells a reader what they hold or do. The comments near them repeat the odd field name, so the comments are no clearer.

These members are probably declared in BaseActivity, or fed by it through uploadPic. If so, renaming only here would not compile. The rename has to go into the base class and into every subclass at once, including AddConsumerSubActivity, AddAutoActActivity, AddFlashSaleActivity, AddFreeActivity, ModifyCouponDiyongActivity and probably others. I would rather rename them than add aliases or getters. Aliases would leave two names for the same state, and the point is one clear name. I'll use uploadedPicturePath, chosenStoreIds and hideKeyboard. The comments that mention the field also need updating so they match the new name.

This has to be a pure rename. Nothing else changes: the empty-string comparisons, the order of the validation checks, the map keys "image" and "storeIds", and the host prefixes used for previews, which differ between activities. In ModifyCouponDiyongActivity, an empty path falls back to result.image, and the empty store IDs fall back to result.storeIds. That fallback must stay as it is. I also need to check that no subclass declares its own field with the old name, because that would shadow the base field. If one does and it is missed, one activity could end up reading a different variable after the rename.

Testing should show behaviour is unchanged. Deleting the image and then submitting should still give the "not uploaded" toast. After an upload, the request should carry the same "image" and "storeIds" values as before. Tapping the take-photo area should still hide the keyboard. A full build is the main check that no call site still uses an old name.